Colour lookups across the app go through two near-identical helpers on UiUtils, getColor and getColor2. Call sites such as the price and commission labels use getColor2. Every colour lookup should go through the single getColor entry point, so there is one obvious way to resolve a colour resource and no duplicate to maintain.

Today, setPriceTv and setCommissionTv in ItemGoodsHorizontal resolve color_ec333c through UiUtils.getColor2. They then wrap the result in a ForegroundColorSpan over the formatted money string. The same getColor2 pattern appears in OrderFragment, RedpacketActivity, GoodsDetailActivity and OrderDetailActivity, for both span colours and background colours. I am treating getColor and getColor2 as interchangeable for these plain colour resources. I still need to check in UiUtils that both resolve R.color ids the same way, with the same theme and context handling. If they do, each call site switches to getColor with no visible change.

I am leaving the span offsets alone: index 5 for price, index 3 for commission, and the others. I am also leaving the notes saying the string templates must keep those prefix lengths. Every remaining getColor2 caller across the project has to move before the duplicate can go. A test should check that the price and commission spans still carry the color_ec333c value at the same ranges.